The map task coroutine still calls an older logging and app-context API that the rest of the codebase has moved away from. Its log categories, threshold checks, tag building and debug/error calls, plus its preferences and application-context lookups, no longer line up with what the project provides, so the file does not build. I want it updated to the current API with no change in behaviour: the same messages, the same categories in their new form, the same debug and error thresholds, and the same preference keys read. Nothing should change for users beyond the project compiling again.

Right now every diagnostic in this coroutine follows one pattern. It picks a category (LogCategories.MAPS_CORE, LogCategories.MAP_SWITCH, LogCategories.DEVICES or LogCategory.DEFAULT) and checks `minPriority.value` against 3 for debug or 6 for error. Then it takes `Logger.logger ?: LoggerDefault`, builds a tag with `Logger.buildTag(category, null)` and calls `logDebug` or `logError`. The file also reads preferences through `y8_2.prim`, and the changelog branch gets the context from `AppContext.app`. These members no longer match the logging and context API the file builds against. One spot in `autoLoadMaps` already mixes the two forms: it stores `category.priority` and tests `priority.level <= 3`, while the lines around it still use `minPriority.value`. The file is half-migrated and does not build.

I could add compatibility aliases in the logging module, such as old names forwarding to new ones. But the file already uses `priority.level` in one place, and keeping two vocabularies alive spreads the confusion. So I'll move every call site in this file to the current form. That means `category.priority.level` for thresholds, `Logger.tag` for tags, `logD` with an explicit null throwable in place of `logDebug`, and `logE` in place of `logError`. `LogCategories.MAPS_CORE` becomes `LogCategories.MAPS` and `LogCategory.DEFAULT` becomes `LogCategory.CORE`. The context lookup becomes `AppContext.get()`. The preferences accessor on `y8_2` becomes `d`. The name `y8_2` is unclear to me, but the calls on it, such as `M0(true, key)` and `M0(0, "KEY_S_APPLICATION_VERSION_LAST")`, keep their arguments. The keys, including `"KEY_B_MAP_" + mapId + "_QUICK_MAP_SWITCH"`, stay exactly as they are.

The thresholds must not move. Debug blocks stay gated at `<= 3` and the error paths in the device read, export setup and version lookup stay at `<= 6`. The calls that passed the caught exception keep passing it as the third argument to `logE`. The debug calls that had no throwable now pass `null` explicitly, since `logD` takes three arguments. Every message string stays byte-for-byte the same, including the leading spaces in "  testing:" and "    new map", so anyone grepping logs sees no difference. Inside `autoLoadMaps` the loop over `MapSourceManager.getAllMaps()` references the category directly instead of through the local `category`. I'll keep that and simply switch it to `LogCategories.MAPS`.

Nothing else in the control flow should change. The vector-map path still filters on type 101605 and the matching tile size. It still puts maps from the current map's directory first, and it still calls `reloadTiles(false)` or sets the empty background depending on `addMaps`. The gap-filling checks, the online/offline quick-switch counting, the Bluetooth branch and the export error handling all stay as they are. Only the logging and accessor calls around them change.

Other files are being migrated as well, but I shouldn't assume the names I use here hold everywhere. Logger instance and tag-helper names may differ between modules. I still need to check that `Logger.logger`, `Logger.tag`, `priority.level`, `LogCategories.MAPS` and `LogCategory.CORE` really exist with these signatures where this file resolves them, and that `AppContext.get()` returns a Context usable for `packageManager`.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. With debug enabled for the maps category, `autoLoadMaps` emits the same messages under the new category's tag. With debug disabled, nothing below the threshold is logged. The error branches forward the original exception. The quick-switch path still reads the per-map enable flag, and the changelog branch still reads the last application version, from preferences with unchanged keys and defaults.